The column and parameter classes write their wire type codes as bare integers, such as 771 in the double column's send method. These magic numbers are hard to check against the protocol and drift apart easily. Each send path should refer to the shared named type codes instead, so the values are readable and kept in one place.

Right now RSQLDoubleColumn.send writes the literal 771 as the type tag and then the double. RSQLDoubleParam hard-codes the same 771 in its constructors and in its send. A comment there even warns that the two spots must be changed together. The other column classes also carry their own literals: 514, 260, 9, 5, 4102, and so on. This has already gone wrong once. The NClob comment says 4102 while the code sends 4360. I want every tag to come from the shared RDMType constants, so the double column will use tDOUBLE.

Behaviour must not change. tDOUBLE has to equal 771, and the order (tag first, then the double) stays the same. I still need to check that RDMType's values match every literal it replaces, especially tDOUBLE. A test should serialize a double column through RPC and confirm the first four bytes encode 771, followed by the double's bytes. The same test would cover the param class, which must send an identical tag.